The credit payment fragment's binding class exposes no references to its views. Code that drives the screen has to look up the pay button, the amount field and the card number field by hand. The binding should offer these views directly as typed, non-null fields, as the other screens' bindings are meant to.

Right now FragmentCreditBinding extends ViewDataBinding, and its protected constructor only forwards the binding component, root and local field count to the superclass. It holds no view fields. Anything that needs the payment button, the amount EditText or the CreditCardEditText from the card library must use findViewById. That gets around the point of data binding. The same gap runs through the fawry, slide, call-us, verification and video-trim bindings, which are getting fields of the same kind.

I'll add three public final @NonNull fields: a MaterialButton, an EditText, and a me.zentarex.cardlib.CreditCardEditText. I'll widen the constructor to take them in that order, after _localFieldCount, and assign them. I'm using fully qualified type names rather than new imports, matching the fawry binding. Because the constructor signature changes, the concrete subclass that calls super probably needs a look so it passes the views in that order. The field names have to match the layout ids, so the layout should be checked too. A test should inflate the fragment and assert each field is non-null and has the expected type.